The credit card capture screen's view model no longer matches the shared APIs it depends on. The coroutine launch helpers, the analytics call, the input wrapper accessors and the save-card error text type have changed in the base classes and domain code. The view model needs to line up with them again so the payment module builds. Its behaviour must stay the same: the same validation, analytics events and error text handling. The server error message should also land in the body of the error text and the content title in its title.

Today the view model starts its work through three helpers. fetchErrorMessage and fetchSaveErrorText use launchAsync, and saveMemberCardInfo uses launchAsyncWithState, which it also uses as its early-return label. Each field-entry and save-tap logger calls analytics.logEvent with an event that carries "success" or "failure". The save path reads the input wrappers as properties: text, year and month. validateInputs checks isValid as a property as well. None of these line up with the shared code any more. The payments list view model already calls analytics.trackTag, and the neighbouring repository and use case have moved to new names too, so this file is simply left behind.

The fix is to rename at each call site rather than add shims. Aliases for logEvent or for property-style accessors on the wrappers would keep two vocabularies alive for the same thing. The wrappers now expose getText(), getYear(), getMonth() and isValid() as functions, and the view model should just call those. The analytics loggers switch to trackTag with the same event objects and the same analyticsResult mapping, so the data sent does not change.

The launchers need more care than a plain rename. As far as I can tell, the launcher that saveMemberCardInfo needs, the one that also reports state, now goes by the launchAsync name. The two fetch methods move to launchBackground. I still need to check the base view model to confirm that launchAsync reports state the way launchAsyncWithState did, so the screen still sees progress while a card is saved. I also need to confirm that launchBackground runs its block somewhere that assigning _saveErrorTextLive.value is allowed. The early return must use the new launcher's label, or it will not compile.

The one change that alters behaviour is the SaveCardErrorText construction in fetchErrorMessage. It currently passes errorMessage first and errorContent.title second, by position. The repository builds the same type with the title text first and the description second, so the first parameter is probably the title. If so, the current code puts the message in the title slot. Named arguments, title = errorContent.title and body = errorMessage, make the intent explicit and will not break if the order changes again. The null handling stays as it is. With no message the text is cleared to null, even if a title is present. fetchSaveErrorText still overwrites whatever fetchErrorMessage set.

The rest of the save flow must not change. Validation runs again on save so stale validity cannot slip through. Invalid input returns without posting anything, because inputValidity already carries the failure. The comment notes that month is passed to the interactor before year, and that order has to stay. Elsewhere AddCreditCardInfo is gaining an injectable constructor, which probably lets this view model's dependencies resolve. I will still check the interactor signature the view model calls.

Tests should pin down several things:
- fetchErrorMessage yields a SaveCardErrorText whose title and body match the ErrorContent.
- A null message yields null.
- validateInputs publishes and returns false when any wrapper reports invalid.
- Each log method calls trackTag with the event carrying "success" or "failure".
- saveMemberCardInfo with an invalid wrapper never reaches the interactor.
- With valid input, saveMemberCardInfo passes month before year to the interactor.